Several screen tests each hand-write the same code: hold a network answer until the user has left the screen, release it, then wait in real time for it to land. ActivityFeedTest idles the shadow looper instead of waiting in real time, so the late answer may never get checked. The tests should share one helper for this, and every test should actually give the late answer time to arrive.

OtherUserTest and ActivityFeedTest each register a `server.api.on` handler by hand. The handler blocks on a `CountDownLatch` and then returns a fixed answer. OtherUserTest then spins `waitFor` on `System.currentTimeMillis()` for 1000 ms. ActivityFeedTest calls `idleFor(1000)`, which only moves the looper's clock forward. An answer that comes back on a network thread after the latch is released probably has not arrived by then, so the "drops the late answer" check proves little. I'll add two helpers to AppTestBase. `holdAnswers(path, answer)` returns the latch, and `waitMillis(millis)` runs the main looper through `waitFor` until the real time has passed.

While I'm in ActTestBase, RecordTest and MyActivitiesTest also share a block that checks a failing list. A pull should end with the network-error toast, and a failed load-more should ask for the same page again. I'll move that into ActTestBase and keep the 700 ms sleep between loads, since some screens ignore quicker ones. MyActivitiesTest lacked that sleep, so its method now needs `throws Exception`. The tests should still assert that the pages asked for are 1, 2, 2.